Tests that need the app to get a canned or malformed reply have to stop the fake backend and stand up their own HTTP server inline. Today only the non-JSON reply test does this, with its own start/stop bookkeeping. More such tests are coming, so the test base should offer one easy way to answer every request with a fixed reply and clean up afterward.

Right now the test base starts the fake backend before each test and stops it afterwards, so the next test begins from the data file again. The only test that needs a different reply, the one checking the "服务器json格式错误,正在抢修" toast, stops the backend itself. It then builds a com.sun HttpServer on the host and port parsed from HttpConstants.HOST and wraps the launch in try/finally to stop that server. Copying that into each new test, such as one where the experts list comes back empty, would repeat the URI parsing and the cleanup every time.

I'll add a protected serve(String reply) to AppTestBase. It stops the backend, binds a server to the same host and port, and answers every path with status 200 and the reply encoded as UTF-8. That encoding matters because the replies may carry Chinese text. The server is kept in a field and stopped with stop(0) in the existing teardown, after backend.stop(), and only if it was started. Then a failing test can't leave the port bound for the next one. HomePageTest shrinks to one serve call and drops its imports. A test should show the toast still appears with the helper, and that later tests still reach the real backend.